The intruder selfie screen and its nearby helpers are hard to read because of vague or misleading local names. Examples include a numbered `intent1`, a `map` that only tracks which dates already have a header, a `category` that is really a date header, and a `gvVault` directory that is the app's no-media folder. The click handler also carries a cast and an import it does not need. I want these spots tidied so the names say what the values are, with no change in behaviour. The intent extras, the request code and the date grouping in the list must stay as they are.

In the item click handler, `onItemClick` checks `getItemViewType(position)==1`, which means a photo row, and then builds an `Intent` named `intent1`. No other intent exists in that scope, so the number tells the reader nothing. The handler puts the selected entity under "object" with an explicit `(Parcelable)` cast, puts the full list under "entity", and calls `startActivityForResult` with request code 300. The cast looks unnecessary. `putParcelableArrayListExtra("entity", intruders)` already requires the elements to be Parcelable, so `intruders.get(position)` should resolve to the Parcelable overload of `putExtra` without it. One risk is that `IntruderEntity` also implements Serializable, which would make the call ambiguous. The compiler will catch that if it happens. Once the cast is gone, the `android.os.Parcelable` import is unused and can go too.

In the background loader, `Map<String, Void> map` works as a set of dates that already have a header, and each header entity is called `category`. I plan to rename them `seenDates` and `dateHeader` and update the comment so it names the map. A `HashSet` would fit the purpose better. I am keeping the map type anyway, because this pass is about names and switching the type would widen it for little gain. The grouping logic stays exactly as it is. A date adds one type 0 header before its first photo, and a date that comes back after a different date still gets no second header. I am not trying to change that behaviour here.

The same kind of fix belongs in the related files. In `ShowIntruderImageActivity`, the entity read back from "object" becomes `selectedEntity`, and the extra keys stay the same on both sides. In `MediaFileUtils.getNoMediaDir`, `gvVault` becomes `noMediaDir`. The encoding helper there also builds a `convertedArray` string that is never read, so it can be deleted. In `ImageGalleryActivity`, the map key passed to `setName` is called `folderPath`, but it is used as a folder name, so I am renaming it `folderName`. The other files touched in this pass probably need the same check.

A test should confirm that nothing observable changes. Tapping a photo row should open the viewer on that exact photo, matched by intruder id, and coming back should still trigger a reload through request code 300. The list should still show one header per new date, with photos under it in the same order as before.